Shared-preference keys are typed as bare string literals wherever they are read or written, so the same key is spelled out separately in every screen. On the welcome screen this covers the cached password check, the word token and the "no disguise" switch. A typo in any one copy silently splits readers from writers, and nothing catches it. All screens should refer to each key from one agreed place, with no change to what is stored or how existing users' saved data is read.

On the welcome screen, checkIsInputPassword reads "user_password" and only asks for the password when it is non-empty. Elsewhere, StudyFragment stores a SHA-256 digest under that same literal at login. onCreate loads "sp_key_word_token" into NetCommonParams.wordtoken, which UserFragment also reads. It then reads "scode_nonuse_back" with a default of "0", and the password path runs only when that value is "1" and GlobalValue.isRunning is true. Each of these links between a writer and a reader depends on two independently typed strings matching exactly. That fragility is what I want to remove.

I'm pointing every screen at named constants in the shared config class rather than giving each class its own private constants. The writer and reader of a key often live in different classes: the login flow in StudyFragment writes the password digest, and the welcome screen reads it. Private copies would keep the duplication. While touching onCreate, I'm also renaming the snake_case local key_nonuse_simulate_btn to nonuseSimulateBtn. That changes only its name.

The main risk is on existing installs. Every constant's value has to equal the old literal character for character, or upgraded users lose stored data. A missing password digest would send them straight to jump(), and a missing token would blank the mobile display or force a logout. I still need to check each constant's value against the literal it replaces, including the pay-URL key in DiscoverPhotoActivity, before switching other callers. A test should write values under the old literal strings and assert that they come back through the constants: the password digest, the word token, "scode_nonuse_back" with its "0" default, and the word id.